The dashboard coroutine classes each keep their receiving coroutine scope in a field, but the field name differs from class to class and tells the reader nothing about what it holds. In this class it is an opaque L$0. The field should be named consistently across these coroutines for what it stores, so the code reads plainly and behaves exactly as it does now.

MarkNoticeReadCoroutine stores the value passed to create in a public field L$0. It then casts that field to CoroutineScope at the start of invokeSuspend before calling markNoticesRead with a one-element list. The name says nothing about its role. The sibling coroutines in the dashboard view model have the same problem: NoticeSyncCoroutine, MeCoroutine, NowCoroutine and NoticesCoroutine also use L$0, DailyLoginSuspend uses value, and CabinetFetchTask uses input. I'm renaming the field to scope in all of them, since that is what invokeSuspend reads it as. This is a pure rename. The constructor, the create copy, the cast and the try/catch around the API call stay the same.

The field is public, so anything outside these classes that reads or writes L$0 by name would break. I still need to check for such references, and probably confirm there is no reflective access. The local variable in invokeSuspend is also named scope. That is fine because the read is qualified with this, but it is worth keeping in mind. A test should check that create copies its argument into the new instance and that invokeSuspend still calls markNoticesRead with a list holding only the given noticeId.